The end-of-game phase constants in GameScene have swapped meanings. The one called "win" shows the game-over screen after the last life is lost, and "lose" shows the game-completed text after level 20. The names should match what each phase does so the code and tests read correctly.

Today PHASE_WIN (4) is set when lives drop to 0 in MODE_DEAD. It clears game.paused, hides the ship, draws the game-over string and returns to the menu. PHASE_LOSE (5) is set once levelIndex reaches 20 and shows the completed text with the delayed prompt. The code compensates with comments explaining that "lose" means completed and "win" means game over. I'd rather rename the two constants to game-over and completed than swap the branches. The numeric values 4 and 5 stay as they are, so nothing that stores or compares raw values changes behaviour. The explanatory comments can then go.

In JobsTest, the level-20 test should assert the completed phase, and the death-to-menu test should assert the game-over phase. All other references to the old names need updating too. Those tests should confirm the behaviour is unchanged: presses are ignored at first, and the screen returns to the main menu.